The metalized skeletal shovel is meant to raise one of its enchantments to level 5 while held or carried, but it never does. Stacks at level 3 or 4 should be lifted to 5, matching the pickaxe and paxel, so the tool set behaves consistently.

In `func_77663_a`, the upgrade for `Enchantments.field_185305_q` only runs when the level from `EnchantmentHelper.func_77506_a` is below 5 and also above 4. No integer meets both, so the body that calls `func_77966_a` and writes the map back never runs. The Javadoc calls these caps, but in practice the branch is dead. I want a real window of 3 to 4, so I am lowering the bound to `> 2` and keeping `< 5`.

I keep a lower bound rather than dropping it. Level 0 means the stack has no such enchantment, and an open bound would add it to every shovel on each inventory tick. Levels 1 and 2 stay as they are, and levels of 5 or more are untouched. The pickaxe and paxel get the same edit, and other tools probably share this logic and need checking. Because `func_77966_a` appends an entry, I still need to check whether the old level-3 or level-4 entry lingers alongside the new one. A test should put levels 0, 2, 3, 4, 5 and 6 on a stack, run one tick, and confirm that only 3 and 4 become 5.